Glide calls in the adapters and fragments spell out fully qualified class names inline, for example com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. This makes the lines long and hard to read. They should use normal imports, with loading behaviour left exactly the same.

In FeedAdapter2's bind, the icon load passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL fully qualified. The same pattern runs through FeedAdapter (including its RequestListener, GlideDrawable and Target types), SettingsFragment, AppListAdapter and ArticleListAdapter. Nothing is broken. The inline qualification only bloats the call chains and hides what matters, which is the cache settings. I will add an import for DiskCacheStrategy and use the short name. I am choosing explicit single-type imports rather than wildcards to match the existing import style, such as com.bumptech.glide.Glide.

Edge cases: I need to confirm that no other class in these files is called DiskCacheStrategy, Target or RequestListener, since a clash would force qualification. Target is the likeliest to collide, so FeedAdapter's imports need a look. The behaviour must not change. The icon-tag short-circuit, skipMemoryCache(true), centerCrop and each call's chosen strategy (ALL, SOURCE, RESULT) all stay as they are. A successful compile plus the existing image-loading checks should confirm this. There is nothing new to test beyond that.